The fill-style list and the background and shape property classes still hold each fill (and, elsewhere, geometry and effect) as a separate name/value pair type. Code that moves fills between these classes and other parts of the model has to deal with two types for the same idea. They should all use the one common pair type, the `AnimationChildNode` type that the public getters will hand back. Reading and writing the six fill kinds must keep working exactly as today: same element names, same order, same handling of unknown names.

Right now `FillStyleList` keeps its fills in a `List<NamedValue>` and exposes a `NamedValue.NamedValueFactory`. Each entry pairs an element name with a fill object. Three switches over `fillTypeNames` build or read these pairs. `addFillProperties` creates an empty fill for a name and throws "Wrong element: " for anything outside the six names. `parseContent` builds a pair from the reader for each recognised child. `writeContent` uses the stored name to choose both the cast and the element it writes. `getFillProperties` copies the list into a `NamedValue[]`.

The need is consistency rather than a behaviour bug. `BackgroundFillStyleListElementData`, `BackgroundFormattingElementData` and `ShapeProperties` store the same kind of pair. They all have to move to `AnimationChildNode` together with this class. If only some of them move, the codebase ends up with two parallel pair types that cannot be passed to each other.

I could convert at the getters and keep `NamedValue` inside, but that would break the factory contract. `addFillProperties` appends a new pair and returns that same instance so the caller can fill it in. A converted copy would be filled in while the stored entry stayed empty. So the field, the local variables in every switch case, the enumerator in `writeContent`, the factory's return type and the `toArray` seed array all change to `AnimationChildNode`.

The nested factory interface keeps the name `NamedValueFactory`, now reached through `AnimationChildNode`. The anonymous class in `initDelegates` therefore only changes its qualifier and its `create` return type, and still delegates to `addFillProperties`. This keeps the edit mechanical, with no logic touched.

Some edge cases have to survive untouched. `noFill` stays paired with `BlipElement` in all three switches; the comment warns that the casts in `writeContent` fail if those switches drift apart. A name outside `fillTypeNames` still throws when passed to `addFillProperties`, is still skipped by `parseContent`, and is still left out by `writeContent`. `init` must still create the list before `writeContent` or `getFillProperties` can run. I should also check that `AnimationChildNode` has a `(String, Object)` constructor and a `getName()` that behave as `NamedValue`'s did, since the switch in `writeContent` depends on that name.

Beyond the files already listed, every caller of `getFillProperties`, `getFillPropertiesFactory`, the `ShapeProperties` getters and `getEffectProperties` on the background class needs its declared types updated. Those call sites probably live in the slide and theme readers and still need a look. Once nothing refers to `NamedValue`, it may be removable, but I will confirm there are no other users first.

A test should parse a fill style list holding each of the six kinds, in mixed order. It should check that `getFillProperties` returns `AnimationChildNode` entries with the right names and value classes, in input order. Writing the list back should give the same children in the same order. A second test should call the factory's `create` with a valid name and check that the returned instance is the one now at the end of the array. A third should check that an unknown name still throws with the "Wrong element: " prefix, while an unknown child in the input is silently skipped.